Several methods in JSTypeUtils assign a result to a local variable and then return that variable on the next line. This shows up in the function type name chooser and in replaceImplicitTypesWithAny. The extra local adds noise and triggers "redundant local variable" inspections. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In JSTypeUtils, the method that picks the function type name stores its ternary in a local `s` and returns it. The ternary gives "NewableFunction" or "CallableFunction" when the config has strictBindCallApply, and "Function" otherwise. `replaceImplicitTypesWithAny` does the same with `type1`, which holds the result of `transformTypeHierarchy`. Neither local is read anywhere else, so inlining them into the return statements cannot change what gets evaluated or in what order. The null check on config still short-circuits before strictBindCallApply is called, and the lambda body stays as it is. I keep the explicit `Function<JSType, JSType>` cast on the lambda so overload resolution stays the same.

The same pattern probably exists elsewhere in the JS code. JSLiteralImplicitElementProvidersRegistry and JSControlFlowBuilder get the same cleanup. No new tests are needed. The existing tests for the type name choice and for implicit-any replacement should keep passing unchanged, and that is what confirms the refactor is safe.